Asking a question from the answers screen breaks when the category name has spaces or non-ASCII characters, for example "英语 学习". The category is sent raw in the request body, so the server gets a mangled category. The category should reach the server exactly as it was passed in.

In the MODE_REPLY branch of the body builder in AskAddActivity, the question is passed through URLEncoder.encode, but the category from the intent's "KEY_CATEGORY" extra is appended as is. A plain value like "c7" happens to work. A space, an ampersand, an equals sign or multibyte text breaks the form encoding, so the server either splits the pair or decodes garbage. The fix is to encode the category the same way the question is encoded, so the whole body follows one convention, and to update the comment above the branch so it no longer says the category is unencoded.

The single-argument URLEncoder.encode uses the platform default charset. Since the question already relies on it, I keep it for consistency, though it probably deserves a look. A null extra would make encode throw, which is a behaviour change worth keeping in mind. The other modes that append the raw "KEY_ID" extra still need a look.

The existing test should switch the category to "英语 学习". It should then assert that the server's parsed "category" param equals that string exactly, alongside the question and token.